Activity list entries look up their title frame and their "in progress", "not open" and "activity period" status images in the old menu atlas. Those regions are now packed with the other dialog artwork, so the lookups fail or pick up stale art. The entries should draw from the current atlas, the same one the other dialogs use.

Right now ActivityItem builds titleFrame as a NinePatch from MenuRes.menuAtlas's "biaotikuang". It also pulls inProgressRegion, notOpenRegion and activityRegion ("jinxingzhong", "weikaiqi", "huodongqi") from menuAtlas. The other dialogs are moving their panel artwork onto MenuRes.uiAtlas and the generic pieces onto buttonAtlas, and all of them except ShopDialog put "biaotikuang" on uiAtlas. If this class still reads menuAtlas, it depends on an atlas that is being phased out. findRegion returns null for a missing name, and that would probably only show up as a crash when the item is drawn or measured.

I only swap the atlas reference and keep the region names and the 15,15,20,20 NinePatch splits as they are, so the look does not change. The picture region and the 430 × (height + 15) sizing are separate and stay untouched. I still need to check that uiAtlas really contains these four names. A test should build an ActivityItem for each activity state and assert that all four regions are non-null.